In the cashier's "Cetak TT Pencairan" screen, just searching a No. PK to look at its disbursement receipt already records it on the branch server as printed. The print is logged before anyone has actually printed, and a second search reports "TT Pencairan sudah pernah dicetak". The print should be recorded only when the cashier presses CETAK, and only once. A lookup should leave the print record alone. Once a receipt has been printed, later lookups should say so and should not offer CETAK again, so the print record stays accurate.

Right now every `LoadReceipt` runs `exec mp_CETAKTTP` with three parameters: branch, No. PK and user. According to the class comment, that procedure also records the print. The same task backs btnCARI, so a plain search is what marks the contract as printed. btnCETAK never talks to the server. It only repeats the cached `receipt` `copies` times and fires an ACTION_SEND chooser. The print record and the act of printing are therefore disconnected. The record happens too early, and pressing CETAK changes nothing on the server.

I want one round trip that can either just look or look and record. I'll add a fourth argument, `cetak`, to the procedure call: empty for CARI and "Y" for CETAK. `LoadReceipt` takes it in its constructor. I prefer this to a separate update statement from the device or a second procedure. This way the server stays the one place that decides whether the print is recorded. It also hands back the receipt text, which the client formats from the row as before, in the same call. The procedure itself has to accept the new parameter and expose whether the contract has already been printed. That is server-side work that still needs a look. I'll read that as a `dicetak` column compared with "Y", and keep it in a `printed` flag. The test data setup for the server probably needs the same update.

The sharing code moves out of the click listener into a `print()` method. `onPostExecute` calls it only when the task was a "Y" call and a receipt came back (`text != null`). That means the chooser opens only after the server has answered with a valid receipt. If the connection fails or `sts` is false, the toast and message show as today and nothing is printed. btnCETAK is hidden when there is no receipt or when `printed` is true. A contract that was printed earlier can still be viewed, but it cannot be printed a second time from this screen. One detail to note: the CETAK click reads the No. PK from `etNOPK` again rather than reusing the earlier lookup.

The `cetak` value stays empty for a lookup, so the server should leave the record alone on CARI. Whether a second CETAK on an already-printed contract is refused is up to the procedure. On the client side the button simply isn't offered once the server reports it printed. The `printed` flag is set only inside the `sts` branch, so a failed lookup never touches it.

The test should check several things. Two CARI presses in a row both give "TT Pencairan siap dicetak", which shows a lookup records nothing. CETAK still fires an ACTION_CHOOSER intent. After CETAK, the PENCAIRAN row has `tglprint` and `userprint` set to the signed-in user. A following CARI gives "TT Pencairan sudah pernah dicetak" and leaves btnCETAK GONE. The receipt text shows the recorded print time on its "Dicetak" line.